The order screens format timestamps using a utility called `formatLongWithSuffix`. That name suggests number formatting with a unit suffix, but every caller is actually rendering a date/time pattern. Callers should use a name that says it formats a time, so the order code reads correctly and is harder to misuse.

In `OrderReturnViewHolder`, the `createTime` text is set by calling `item.createTime.formatLongWithSuffix("yyyy-MM-dd HH:mm:ss")`, imported from `cn.velveren.app.utils`. The sibling order classes do the same. Some call it as an extension, some as a top-level function, and the data-binding Java reaches it through `NumberFormatKt`. Every call passes a date pattern such as "yyyy.MM.dd HH:mm:ss" or "yyyy.MM.dd", so the name misdescribes what it does. I want to rename it to `formatTime` and keep the signature. Wrapping it with a new alias would leave two names for one behaviour, so a straight rename is better.

The rename means updating every import and call site in one go: this holder, the detail and audit activities, `OrderButtonStyler`, `OrderItemHolder`, and the Java binding classes. Some generated field names such as `formatLongWithSuffixOrderItemCreateTimeYyyyMMddHHMmSs` still contain the old name; that is cosmetic. Null fallbacks like `?: 0` stay as they are. A test should confirm that a fixed timestamp renders the same string under the new name as under the old one for both patterns.